The DVR photos fragment is noisy to read. It explicitly casts every `findViewById` result to `RecyclerView`, `TextView` or `ImageView`, even though each target field already has the correct type, and it imports `RecyclerView` only to support one of those casts. I want this fragment tidied the same way as its sibling fragments, with no change in behaviour. Consistent, minimal view binding across the fragments makes later edits easier and keeps lint and IDE warnings down.

Right now `createView` inflates `fragment_dvr_photo`, looks up `recy_dvr_photos`, and casts the result to `RecyclerView` before setting a two-column `GridLayoutManager` and the `PhotoAdapter`. `PhotoViewHolder` does the same thing for its time and size labels, its play, selected and thumbnail icons, and then hides the play icon because photos reuse the video item layout. Since API 26, `findViewById` is generic and infers the return type from the assignment target. That makes every one of these casts redundant. The `RecyclerView` import exists only for the cast, so once the casts go the import is unused and should go too. I'm not adding a view-binding library or a helper method. Two of the other fragments I'm tidying in the same pass, `EventVideoFragment` and `GeneralFragment`, drop their casts the same way, and this file should match them.

The one thing to watch is that inference is only as good as the field types. If a field were declared as a supertype, say `View`, the cast would have been doing real work before, and without it any later subtype-specific calls would fail to compile. So I need to check that `recyclerView` in `BaseListFragment` and the holder fields are declared with concrete types. A wrong ID or type mismatch would still fail at runtime exactly as it does today. No behaviour changes here, so I don't need a new test. A clean build, plus opening the photo list to confirm the grid renders and play icons stay hidden, is enough.